The search-history code in GuideSearchAct is hard to read because of its local names. The keyword list is called `ss`. The chip stroke colours are misspelled as `stokeColor` and `stokeColor2`, and the second name does not say it is the pressed state. A caught exception is named `E`, and the parameter of the de-duplication helper is called `userList` even though it holds search keywords. SearchAct and the upload activities have the same names, and they are being cleaned up in the same pass. The wanted outcome is clear, consistent names with no change at all in what the screen does.

Right now the history-loading code reads the `HISTORY_LIST` preference and splits it on commas. It skips empty elements, collects the rest into an `ArrayList` named `ss`, passes that through `removeDuplicteUsers`, and builds one TextView chip per entry. Each chip's background comes from two GradientDrawables. One uses `stokeColor` (#F4F4F4) and the other uses `stokeColor2` (the orange colour resource), and both are combined into a StateListDrawable selector. Further down, a catch block names its exception `E`. The static helper takes `ArrayList<String> userList`, pours it into a TreeSet ordered by `compareTo`, and returns a new list. None of these names tell a reader what the value is. `userList` is actively misleading, because these are keywords, not users.

I plan a purely local rename. `ss` becomes `keywords`, the two colours become `strokeColor` and `pressedStrokeColor`, `E` becomes the conventional `e`, and the helper's parameter becomes `keywords`. I am deliberately leaving the method name `removeDuplicteUsers` alone even though it is misspelled and mentions users. It is public static, and SearchAct calls a method of the same name, so renaming it would widen the change past local identifiers and might touch callers I would need to check first. I will make the matching renames in SearchAct, and in OrderCommentAct and CreatTravelAct, whose uploaded-URL list is also called `strings`. That keeps the whole codebase consistent rather than fixing one screen.

Behaviour has to stay identical. Empty strings from a leading or doubled comma are still dropped. The TreeSet still removes duplicates and still sorts alphabetically, not in search order, so `[b, a, b]` still comes out as `[a, b]`. I am not changing that ordering here, because this is not the place to alter semantics. The normal and pressed backgrounds keep the same stroke and fill values, since only the variable names move. The reassignment `keywords = removeDuplicteUsers(keywords)` is fine because the variable is not final and is not captured by the click lambda. The lambda captures `data`, which is already final.

There is no new logic to test. A compile check is the main guard, to confirm that no old name is still referenced and that no rename shadows a field. It is also worth checking that a history string such as ",a,b,a" still renders exactly the chips "a" and "b", in that order.